Starting the auto demo on the game screen creates a background timer that keeps firing after the user leaves the screen. Its thread outlives the screen and keeps stepping a board that nobody sees, wasting resources and possibly touching views that are gone. Leaving the game screen should end the auto demo timer. A regression test should pin this down.

In GameActivity, btnAutoDemoPressed schedules mTimerTask on mTimer, with the first step after 1 s and then every 2 s. Nothing cancels the timer when the activity goes away. A java.util.Timer owns a thread that is not a daemon, so once the demo starts, that thread keeps running and stepping the board after the screen is destroyed. The fix is to override onDestroy, call mTimer.cancel() and then call super. I am picking onDestroy over onPause or onStop because stopping the demo whenever the screen is covered would change behaviour the user may want, and the leak only matters once the screen is gone for good. Cancelling a timer that was never scheduled, or was already cancelled, is harmless. I should still check whether mTimer is always created before onDestroy can run.

The test in GameTest records the threads that already exist. It then builds GameActivity through Robolectric with the book extras, presses the start button and then the auto demo button. It checks that exactly one new thread named with the "Timer-" prefix appeared. Next it drives the controller through pause, stop and destroy, joins that thread for up to a second, and asserts that the thread is no longer alive.